When the last sync time changes in shared preferences, the preference-change handler in MobileKeysManager can crash with a null pointer exception. This happens if the endpoint info is cleared on another thread between the null check and its use. The timestamp should update without crashing.

Today onSharedPreferenceChanged reacts to any key ending in "lastSyncTime". It reads this.endpointInfo several times in a row: once for the null check, once for getSeosId, then again for setLastServerSyncTime and for the timestamp lookup. Preference listeners run on the main thread. Meanwhile endpointInfo is probably reassigned or nulled elsewhere, for example on setup or reset. So the field can become null after the check has passed, and the next dereference throws.

The simplest fix is to read the field once into a local EndpointInfo and do every check and call through that local. Locking would also work, but it would drag in whatever guards the writers, and that still needs a look. Reading once is enough to guarantee the object we check is the object we update. If it was swapped mid-call, updating the old instance is harmless. A test should clear endpointInfo concurrently with a "lastSyncTime" change and confirm no exception is thrown. A second case should confirm that a seos id of "0" is still skipped.